Screen sharing and TV mirroring are launched by a hard-coded class-name string, left over from when those screens were outside the build. They are back in the build now, so the launches should refer to the activities directly. Then a rename or move fails at compile time rather than crashing at runtime.

In ToolBoxFragment, for a multi-screen version of 9 or higher, the click handler launches ShareScreenActivity through Intent().setClassName with a fully qualified string. A comment explains this was done because the activity was out of the build. ShareScreenClickListener and bindAction, which starts ScreenControl, use the same workaround. With those classes compiling again, a string reference only loses compile-time checking. If the package changes, it fails only when the user taps. So I import ShareScreenActivity and use Intent(mContext, ShareScreenActivity::class.java). The stale comment goes, and the other two launch sites get the same fix.

The version-8-and-below path through actionMap stays as it is. The only behavioral change I expect is that a missing activity now stops the build instead of throwing at runtime. Before relying on that, I still need to confirm that the activities are compiled into this module and declared in the manifest. A test should check that tapping the share tool on a version 9 or higher device starts ShareScreenActivity.